WelcomeFragment no longer builds against the reorganised packages. CastListFragment has moved into the cast package, and the view helper that reveals the progress layout has been renamed. The fragment needs to follow both moves so it compiles and still shows its progress layout at startup.

WelcomeFragment imports CastListFragment from the receiver package and calls ViewUtils.showView on binding.layoutProgress. Across the codebase these names are being consolidated. PageAdvancer imported CastListFragment from cast, but it no longer takes it as a parameter at all. The view helper is now called show. The fix is small: repoint the import and switch to ViewUtils.show. I keep the rest of the try block as it is: the broadcast, the startTime capture and taskId going from 2 to 0.

Some other files are moving to Kotlin extension functions like hide and show from ext. I am not doing that here, to keep this fragment's change to renames only. I still need to confirm that ViewUtils.show exists with the same behaviour, and that nothing else still refers to receiver.CastListFragment. A test should check that layoutProgress is visible after startup.